In the connection search screen, typing quickly sends one search request per keystroke, and the replies can come back in any order. A slow reply for an earlier, shorter query can overwrite the results for what the user has typed now. A reply can also fill the list after the box has been cleared. The list should only ever show results for the current text.

Each non-empty text change in the SearchView builds a URL from the user id and the encoded query, then calls API.sendRequestToServerGET. An empty box sends no request. getResponse passes every reply with requestCode 0 to onGetResponseSearch, no matter which query it answers. So the last reply to arrive wins, not the last one sent. There are already queryGeneration and loadMoreGeneration counters, but a counter would need to travel with the request. The reply probably already carries its request URL as "RP_URL", and that still needs checking in the API layer. So I keep the URL of the latest first-page request in a field and accept a first-page reply only when its RP_URL equals that URL. I set the field to null on every text change and assign it only when the text is non-empty. That way a cleared box rejects late replies, because equals(null) is false.

One edge case remains. Typing "ab", then "a", then "ab" again gives the same URL, so an old "ab" reply is accepted, but its content is correct anyway. A missing RP_URL throws JSONException, which the existing try presumably catches. Tests should cover out-of-order replies and a reply arriving after the box is cleared.